The data-link status fallback, and the reporter checks on status and data source, compare against bare numbers or a constant from an unrelated "data from" group. The code works only because the values happen to coincide. The "off" meaning should be stated directly, so the logic reads correctly and will not silently break if those values ever diverge.

Today getDataLinkStatus falls back to DATA_FROM_DEFAULT when initSwitchData or its dataLinkStatus is null. The existing comment admits this is 0 and equal to STATUS_OFF. A thrown lookup yields STATUS_ON through getOrNull. The result is correct, but it borrows a constant from the data-source family to mean "status off", which is misleading. I'll return STATUS_OFF instead and shorten the comment. Behaviour is unchanged for the null case and for the failure case.

The reporter compares getDataFrom() against a literal -1, and getOsdkStatus() and getDataLinkStatus() against a literal 0. Those comparisons should use DATA_FROM_SWITCH_DISABLE and STATUS_OFF. I probably need to confirm that DATA_FROM_SWITCH_DISABLE really equals -1 and that both constants are visible outside the config object. A test should pin three cases: null switch data gives STATUS_OFF, a throwing service lookup gives STATUS_ON, and a terminated data link still makes the reporter notify MSG_DATA_LINK_TERMINATED.